On the background chooser settings screen, the small badge drawn over a preference icon should sit at the icon's bottom-left corner at its own size. Today its width is wrong, so it is squashed or not visible at all.

The preference icon is a LayerDrawable: layer 0 is the original icon with no insets, and layer 1 is the badge. The badge's top inset is the height difference between the two, which pushes it down to the bottom edge. Its right inset, however, is the full intrinsic width of origIcon. With left inset 0, the badge's bounds run from 0 to the icon width minus that same width, so it ends up zero wide and cannot be seen. The comment's example (96px icon, 32px badge, top inset 64) shows what the top inset should be, and the right inset should follow the same rule.

I will make the right inset origIcon's width minus newIcon's width, and fix the comment to match. The badge then keeps its intrinsic width from the left edge. This mirrors the top-inset logic, and I can leave the left and bottom insets at 0 rather than change the anchor. If the badge is ever larger than the icon, the difference goes negative. I am not guarding against that here. A test should check that layer 1's bounds are the badge's intrinsic size and are placed at the bottom-left of the composite.